The suspend-function continuation classes, starting with RamSinkContinuation for the WebDAV folder load, extend a project-local InterceptableContinuation and take project-local continuation types in their constructors. They should build on the standard Kotlin coroutine continuation base instead, so they work with ordinary Kotlin coroutine callers.

RamSinkContinuation holds the label, result, suspendFlags, the RamByteSink and the owning WebDavFolderLoader across suspension. Today it extends InterceptableContinuation, and its constructor takes an InterceptableContinuation that it passes to super. Requiring that project-local type means a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's single-argument constructor expects, so super(continuation) still works. The fields and the this$0 assignment stay as they are.

I use fully qualified names here, as in several sibling classes. That avoids adding imports next to the RamByteSink import and rules out any clash with same-named local types. The same change probably needs to land in every other class that extends InterceptableContinuation. Whether InterceptableContinuation itself can then be removed still needs a look. A test should check that a WebDavFolderLoader load suspends and resumes through this frame and keeps the sink and label.